The demo tests carry their own private routine for pressing a key that leaves the current screen: it hand-feeds the key down and up, ends the input frame, updates the stage and then loads the next one. That duplicates what the shared test harness already offers and can drift from how every other test drives input. The demo tests should leave screens through the ordinary harness calls instead, with the same assertions still passing.

Today DemoTest has a static `leave(int key)` that calls `Input.keyDown`, `Input.keyUp`, `Input.endFrame`, then `Harness.stage().update()` and `Harness.load()`. Its comment explains why it exists: `Harness.press` was thought to paint the screen that had just been released, so the helper skipped the paint and loaded the next screen directly. It is used four times, for keys 18, 12, 18 and 13, each followed by checks on `GameMidlet.instance.state`, `gameState`, the hint string or the stage class. Keeping a second input path in one test file means these tests exercise something subtly different from the rest of the suite, and the justification rests on an assumption about `Harness.press` that I want to stop encoding locally.

I'll replace each `leave(k)` with `Harness.press(k)` followed by `Harness.load()`, and delete the helper along with its comment. Since nothing in `Harness` changes alongside this, I still need to check that `press` feeds input and runs an update so the key is seen, and that painting the outgoing screen after it switches is harmless. If it is not, this is where it will show up. The tests already pin the behaviour down: after the help demo's leave key the state must be 24 with `gameState` 0, after key 12 the state must be 3 with `LevelSelect.selected` 0, the tutorial path must reach state 20 with `gameState` 4 and string 57, and key 13 must land on `ModeSelect` in state 9.